The UI tests each carry their own copy of the same plumbing. They hide leftover windows after each test, start the main window the way Main does, write a 317 or JS5 fixture cache into a folder, and hop onto the FX thread. On top of that, every new test that wants to open a cache in the real window, or compare interface component trees, has to reinvent those steps. I want these shared steps available once from the common test fixture class, so that tests across packages stay short and consistent and new window-level tests are cheap to write.

TestCaches already holds the fixture builders, create317 and createJs5. It also holds onFx, which starts the FX toolkit, wraps the task in a FutureTask, posts it with Platform.runLater and waits for the result. Some test classes still repeat the same blocks around it. ScriptWindowsTest, ExportImportTest and MainWindowTest each hide every window in their @AfterEach with a loop over a copy of Window.getWindows(). ExportImportTest starts the window with new Main().start(new Stage()) and reads Main.controller. ExportImportTest and MainWindowTest call their own create helper to pick the fixture type, and MainWindowTest keeps its own waitForReady. MainWindowTest and ScriptWindowsTest also route work through a local fx wrapper. All of this belongs in TestCaches.

I plan to add create(dir, is317), which dispatches to create317 or createJs5 and returns the folder so callers can chain it into open. I also plan startWindow, which runs Main's start on a fresh Stage through onFx and returns Main.controller, and closeWindows, which hides each window from a copied list so that hiding does not disturb the iteration. Next comes waitForReady. It polls the controller's statusText through onFx every 50 ms for up to 200 rounds, then asserts "Ready" with assertEquals so that a timeout fails with a clear message and does not hang. That needs the static import of assertEquals here.

For opening a cache the way File > Open does after the folder is picked, I would rather call the private MainController.loadCache(String) by reflection than copy its body. A copy would drift from what the program really does. ExportImportTest already reaches private methods such as dumpSprites this way, so it fits. The invoke runs on the FX thread, and afterwards I wait for Ready.

One trap follows from that. A test helper may be called from code that is already on the FX thread. In that case onFx would post to the same thread and block on the future, which deadlocks. So onFx should first check Platform.isFxApplicationThread() and simply call the task then. Its javadoc should say so.

For comparing interfaces across caches, I want interfaces(cache) to list them as loadCache does. For a 317 cache that means InterfaceManager's list. Otherwise it builds one InterfaceDefinition per archive id of ArchiveIds.workingIndex and loads each. trees then renders each interface's roots as space-separated "id:type" entries, with the children in parentheses, recursing through a private tree helper. The result is a plain string list that assertEquals can diff readably. Whether loadCache really builds the JS5 list from the working index in this way still needs a look before I rely on the javadoc.

The test classes then drop their local copies. ScriptWindowsTest and MainWindowTest statically import onFx in place of their fx wrappers, and ScriptWindowsTest loses the now-unused imports such as Method, ArrayList and Callable. The @AfterEach methods call TestCaches.closeWindows(). ExportImportTest uses TestCaches.create and startWindow. MainWindowTest uses startWindow and TestCaches.waitForReady(controller). The existing tests are the check here. The open-recent test should still see both caches load and list their ids, and the export, import and copy tests should pass unchanged for both 317 and JS5, which shows the shared helpers behave like the copies they replace.